When the member flags for a property are computed from its existing accessor methods, a protected accessor can lose to a private one, because the code keeps the smallest numeric flag value. The result should be the widest visibility among the property and its accessors (public over protected, protected over package, package over private), so generated members are never narrower than expected.

The method seeds `minflags` from the property's own member flags. For each accessor it masks the flags to the low byte, keeps only values between 1 and 7, and replaces `minflags` whenever the accessor's value is numerically smaller. With public as 1, private as 2 and protected as 4, this works for public but ranks private above protected. A private property with a protected getter stays private, and a protected property with a private accessor drops to private. Package visibility, encoded as no bits, can be the seed but can never lose a numeric comparison against a set bit.

I will keep the existing 1..7 filter, which skips accessors with no bits and ignores static or other higher-bit methods, and compare by an explicit visibility rank instead of by raw value. The rank checks public first, then protected, then private, and treats no bits as package, between protected and private. Checking bits in that order gives mixed values a defined answer. The doc comment needs to say "widens" and the inline note "changes" instead of "lowers".

Tests should pin these cases. A private property with a protected accessor gives protected. A protected property with a private accessor stays protected. A package property with a private accessor stays package. Property flags 2 with an accessor at 1 still give 1. A public static accessor, value 9, is ignored.